The map-based activities, NearBusinessStoreActivity among them, are full of throwaway locals. A MapStatusUpdate or InfoWindow is built, stored in a named variable, and used once on the next line. Some files also import classes they no longer use. I want these cleaned up so the map setup code is shorter and easier to read, with map behaviour exactly as it is today.

In NearBusinessStoreActivity there are three such spots. The marker click handler builds an InfoWindow with a -90 y offset into mInfoWindow and passes it straight to mBaiduMap.showInfoWindow. Map initialisation puts MapStatusUpdateFactory.zoomTo((float) 18.0) into msu just to call setMapStatus. getMylocation does the same with newLatLng before animateMapStatus. None of these locals is read again, so I can inline each factory call into its consumer. The arguments and the call order stay the same, and the click handler still returns true to consume the event. The -90 offset, the 18.0 zoom and the LatLng construction are unchanged. I'm leaving the comments in place because they still describe the inlined expressions.

I'm doing the same in NearBusinessMapActivity, MyClientMapActivity and MyClientListActivity. There, dropping the locals leaves User and, in some files, MapStatusUpdate unused, so those imports go too. This file probably needs the same import check for MapStatusUpdate. Nothing here changes behaviour, so a compile and a manual check are enough: the info window still appears above the marker, and the map still starts at zoom 18 and pans to the user's location.